When the OTP verification response has no "message" field, the verify step fails with an exception instead of reporting its result. The outcome, success or failure, should still reach the caller, with an empty (null) message in that case, matching how the login parsers behave.

Right now handleResponse in VerifyOtpParser calls get("message") in both the failure branch and the success branch. get throws JSONException when the key is absent, so a server reply without a message never reaches myCallback. The caller then gets no true or false at all, only an exception. The existing comment even states this.

I want to switch to opt("message") with a safe-call toString(). That passes null through when the key is missing. It also keeps the current string form when the message is present, including non-string values, which get(...).toString() already handled. I prefer this to optString, because optString would turn a missing key into an empty string rather than null, and the login parsers I'm updating alongside this one use the same opt pattern. The callback's message parameter is already Any?, so a null fits the signature without changes. Callers still need a look, though, to confirm they handle a null message. The "result" check stays as it is, with a case-insensitive "failure". Tests should cover a failure response and a success response, each with no "message" key, and assert that the flag is delivered with a null message.